On the cash-withdrawal screen, the prompts for a rejected bank card, an unbound card, or missing quick-pay permission offer a button meant to open the matching setup screen. That button points to screens under the old `com.cn.weidi` package name, which the app no longer uses. The buttons should open the bank-card binding screen and the quick-pay activation screen under the app's current package, so users can fix the problem and go on to withdraw.

In YXH_ToCashActivity, the rejected-card, unbound-card and no-permission branches each call DialogUtil.Two_ButtonDialog with a fully qualified class name given as a string. That name is still "com.cn.weidi.activity.BindBankCardActivity" or "com.cn.weidi.activity.GatheringRightActivity". The activities now live under com.cn.cyderia.activity, though MainPageActivity still launches YXH_ToCashActivity by the old com.cn.weidi string too. So a string naming the old package probably resolves to no registered component, and the confirm button most likely fails to open the target screen. The fix is to change the three strings to "com.cn.cyderia.activity.…" and leave the messages and screen sizes as they are. Using class literals would let the compiler catch this, but DialogUtil takes a string, so I keep that contract.

Other string-based launches elsewhere, such as the ReslutTask targets in MainPageActivity, need the same rename. A test should force each branch, press the confirm button, and check that the started intent's component class name equals BindBankCardActivity's or GatheringRightActivity's getName().